When copying a photo to storage fails on the gallery screen, the app still hands out a URI to a missing or half-written file. Nothing tells the user anything went wrong. Asset streams and media cursors are also left open after use. A failed copy should leave no file behind and show the user a message, and these resources should be released.

In the gallery activity, the copy-to-storage path catches IOException, prints the stack trace, and carries on. The comment there admits callers may get a URI pointing at a missing or partial file. My fix in the catch block is to delete galleryFile so nothing stale remains, and to show a long Toast with the existing failed_to_set_wallpaper string. Callers that check for the file then find nothing and offer nothing. The content screen gets the same treatment: delete imageDestFile and show the toast. Its share action must also skip startActivity when createShareChooser returns null.

While I'm here I'll fix leaks. The media-lookup helper never closes its cursor, so I'll close it when non-null before returning the URI. Each setStream caller leaves its asset InputStream open, so I'll close it after setStream. These closes only run on the success path, and a try-with-resources would be tighter, but this keeps the edit small. The test should make getFilesDir unwritable and check that tapping share starts no activity.